The quick almanac (huang li) binder no longer compiles against the current AlmanacData and VipHelper APIs. It still reads holiday status, na yin wu xing, ri lu, wu hou and the lucky-star list as plain properties, and it still calls the old compass entry point. Those accessors now exist only as getter-style functions, and the compass has a new entry point. The screen should show the same values as before: the selected background on holidays, the first na yin character, up to six lucky stars three per line. Tapping the direction block should still open the compass for the page's date.

In the bind method, HuangLiQuickBinder takes an AlmanacData from AlmanacDataManager for the page's calendar. It reads isHoliday, nayinWuxing, feixingHulu, wuHou and jishenList as properties. Elsewhere in the same block it already calls data.getTaiShen(). The cause is that these values are now reached through function-style accessors, probably extension functions. The compare view model now calls almanacData.getYiText(5), getLiuYao(), getWuHou() and the rest on the instance, and the params card delegate imports getWuHou from the expansion package. So the property reads here no longer resolve. The compass opener VipHelper.openLuoPan has also been replaced by openLuoPanAt, which takes the same context and solar date.

I'll change the call sites to isHoliday(), getNayinWuxing(), getFeixingHulu(), getWuHou() and getJishenList(), and call openLuoPanAt. I won't touch the binding logic. I could add local wrapper properties that keep the old names. But the sibling files call the functions directly, so matching them keeps the code consistent. Whether each accessor needs an explicit import here still needs a look, because the params delegate imports getWuHou and this file may need the same.

Some behaviour must stay the same. The na yin text stays take(1), so an empty string still shows empty text. The lucky-star loop still breaks once i reaches 6. tvLuckStar is still cleared before the loop, so recycled holders don't keep old text. The tai shen spaces still become line breaks. A test should bind a holiday date and check that the root is selected. It should bind a date with more than six lucky stars and check the two-line, three-per-line output. It should check that tvWuXingNaYin holds one character or is empty, and that a tap on the direction block reaches openLuoPanAt with data.solar.